The pay result screen opens the order list with bare numbers, 0 and 1, to choose the "all orders" or "awaiting payment" tab. Nobody can tell what those numbers mean, and they can quietly drift from the tab order used elsewhere. The tab choice should be readable and tied to one shared definition.

In PayResultViewModel, goToOrders and goToPendingOrders both call OrderActivity.newIntent when fromOrderList is true. They pass 0 for all orders and 1 for pending payment. Those integers are page indices that the order screen interprets, so their meaning lives somewhere else. If the tab order ever changes, this call site breaks without any warning. The same kind of magic number shows up elsewhere in the codebase: request codes, gender codes, jump types. So I want one central place for these values, not a private constant in each class.

I'll refer to shared constants for the all-orders page and the wait-pay page, and import the common constants class. The values must stay 0 and 1 so behaviour does not change. I still need to check that OrderActivity and any other callers use the same mapping. The else branches are left alone: the detail-activity intent and queryPayment. A test should assert that each button starts OrderActivity with the expected page index.